The title-bar code in the identity number edit screen still calls CustomTitleView methods under older names for the left and right controls. Those names do not match the widget's current methods, so the screen no longer compiles. It should build again, with the same back arrow and "确认" behaviour as before.

In init, the screen clears the left control with resetLeftView and sets the red back chevron through setLeftImage, and its listener calls finish(). It then clears the right side with resetRightView and puts "确认" there through setRightText, and that listener calls submit(). CustomTitleView is settling on a button-based naming scheme: setLeftImageButton (renamed from setLeftIcon), setRightButton, and hide/reset methods for the buttons. Other activities are moving to the same names, so this screen has to move with them.

I map the calls one to one. resetLeftView becomes resetLeftButton, setLeftImage becomes setLeftImageButton, resetRightView becomes hideRightButtons, and setRightText becomes setRightButton. The LeftClickListener and RightClickListener anonymous classes keep their onLeftClick and onRightClick bodies unchanged. Before relying on hideRightButtons, I still need to check that it exists in the widget, and that setLeftImageButton clears leftover left text the way its comment says. The key thing to confirm is behaviour: tapping back finishes the screen, the right "确认" is visible, and tapping it runs submit(), just as the bottom button does.